The end-to-end job tests only ever submit a form once and expect it to succeed. Nothing checks what happens when the server rejects a submission: leased-car requests and drafts, approving with a named company, dispatching a car, recording a past order, confirming fees. I want each of these flows to prove three things. A failed submit shows "提交失败，请重试". The user's input stays on screen. Submitting again succeeds and leaves the same records as a clean run. Users on flaky networks hit this path, and today a regression in it would go unnoticed.

Right now each test in ShhJobsTest fills in its form and taps the submit button once. Most then assert the success toast ("保存成功", "派车成功", "补单成功", "费用确认成功"), and each checks the stored fields through field(...) or newest(). Because the backend always answers normally, the failure branch of every submit handler goes untested. Nothing shows whether the screen keeps its state, whether it shows an error, or whether a second attempt is even possible.

I want to make exactly one request fail, and only the one the submit sends. The rest of each flow then stays real: login, route picking, choosing the company or car, and the later database checks. To do this the backend driver needs a one-shot failure keyed by endpoint path. The paths are ApplyCar/SY_AddSocial.php, ApplyCar/Social_Approve.php, SY_SQ.php and ApplyCar/SY_Confirm.php, plus SY_SetDiscounts.php in the audit test. I arm it just before the tap. After the failure I assert the shared toast "提交失败，请重试", tap submit again, and keep the existing success assertions unchanged. I prefer this to stopping the backend or faking a network error in the app, because the injected failure affects only that one call. I still need to check that the driver resets the armed failure once it has fired, so it cannot leak into later requests.

The awkward part is the submit screens' tap guard. The form blocks a second tap within 10 seconds, and that window is measured against the wall clock, so I can't advance a fake clock. I sleep 10_001 ms before retrying, one millisecond past the window. That forces the affected methods to declare throws InterruptedException, and I note the reason next to the first sleep. The fee confirmation button (shh_btn_submit) and the discount screen in the audit test seem to have no such guard, so there I retry immediately. If that assumption is wrong the retry will fail loudly, which is what I want. The same pattern goes into the self-pick request in UseJobsTest, since it submits through SY_SQ.php too.

A few orderings need care. In recordAPastOrder there is already a client-side check that realcost "0" produces "请填写实际发生费用". I arm the failure only after that assertion. The validation never reaches the server, but arming later makes it obvious that the armed failure lands on the real submit. In approveAndNameTheCompany the request only goes out after the "确定" confirmation, so the failure is armed before the tap that opens the dialog, and the retry has to confirm again. For the draft flow, the retry should only succeed if the picked car kinds and rental companies survive the failure, and that is the behaviour I'm after.

The retries also test that a failed attempt leaves nothing behind. newest() should still return the draft from the successful save. Ideally it is also the only new row, which I may want to assert separately. Record 912 should end with applystatus "1" and othercompanyid "6". Record 914 should show status "32" with car 豫A·Z6002, and 916 should reach status "5". If the app were mutating state before the server answered, these existing checks would likely catch it.

Beyond the tests, the app presumably has to show that exact toast on a failed response and keep the form open instead of leaving the screen. Each of these screens needs a look to confirm they all use the same message text.